OtherUserActivity, like other screens and controllers in the user module, registers, handles and releases its UI callbacks with bare numbers such as 411 and 3007. Nothing in this file says what those ids mean, and nothing ties them to the senders elsewhere. A mistyped number would still compile and would quietly break the link. The ids should be referenced by meaningful shared names, in the same way throughout the module, with no change in behaviour. Each message must still map to the same numeric value it uses today.

Right now OtherUserActivity calls uiHandler.registerCallback with 411 and 3007 in initController. onSynCalled switches on those same literals. For 411 it refreshes the head image from UserService when isSelf is true, and 3007 just breaks. onDestroy then discharges 411 and 3007. These ids only have to agree across the three places and with whoever posts them. Raw numbers hide that agreement, and the same scattered literals sit in LoginActivity (1805), the update-name, special-name and gender controllers (405, 404, 413), and UserInfoController.

I want every one of these sites to use the named ids in the twbase constant package: UI_MYLOCAL_UPDATE_HEADIMAGE and MESSAGE_COMMON_FOCUS here, and the matching names in the other files. I don't want a private constant per class, because the point is one shared definition that senders and receivers both use. Because the ids are used as switch case labels, each one has to be a compile-time int constant, or the switch won't compile. Each must also keep exactly its current value, so the head-image name needs to be 411 and the focus name 3007. Otherwise messages posted from code that still uses numbers would stop arriving.

I'll leave the shape of each call alone. onDestroy here keeps its single-argument dischargeCallback, while the other files pass this as well, and I'm not touching that difference in this change. A test, or at least a check, should pin each named id to its old number. It should also confirm that registering and discharging in this activity still use the same id, so the handler lets go of the activity on destroy.